The position data produced by PositionUpdater names its list of pending position updates `updateList`. That name is clumsy and out of step with how the rest of the code refers to it. Renaming the field to `updates` would make the model read more naturally and keep naming consistent across the project.

PositionUpdater builds its position data object in several places: after a user picks a day, when the positions are initialised, after a schedule intent arrives, and on a page change. Each of these passes a named argument `updateList` that carries a list of PositionUpdate entries or null. The page-change path passes null when there is no day. The property itself is declared in another file, probably a data class for the position state, so that declaration has to be renamed to `updates` first.

Because every call site here uses named arguments, the rename is mechanical and changes no behaviour. Any readers of the property, such as the view layer, probably also use `updateList` and need the same rename, and any `copy(updateList = …)` calls need it too. A deprecated accessor would keep the old name alive, so a clean rename is better. Existing tests should pass unchanged apart from the property name. Any assertions on the updates list, including the null case on page change, should still hold after the rename.